The medicine settings screen no longer builds against the current widget and item APIs, which were renamed across the UI code. Arrow input, painting of the widget group, reading the "hold to use" option and sending the move-item request all use the old names. The screen should build and keep working: arrows move focus, widgets paint, and the chosen option and item are sent correctly.

Today onCommand forwards every command to the widget group as an Arrow through dispatchArrow, and draw ends by calling draw on the group. useMedicine reads item 1 of the group, cast to ItemSlot2, through isChecked to decide holdToUse. It then sends 1 or 0 with item.item.id and targetSlot through ItemHandler2.sendMoveItem. The container now exposes handleArrow and paint, the item field is itemId, and ItemSlot2 offers isFocused. Other screens such as CraftScreen2, CraftPanel, BattleResultScreen and BountyDetailScreen probably move to the same names, so I follow that convention and add no shim that keeps the old names.

The change is mechanical, but one point needs care. The comment still says item 1 is group2 and its checked state is sent as 1 or 0, so I need to confirm that isFocused really reports that toggle and not mere cursor focus. If it does not, holdToUse would follow wherever the cursor sits. The unchecked Arrow cast in onCommand stays as it is. A test should pin down that toggling the second widget sends 1 and leaving it off sends 0. It should also check that the item's itemId reaches sendMoveItem unchanged along with targetSlot.